The delivery analytics DeliveryDetailListOrBuilder interface is still written against the full protobuf runtime, but these messages are moving to protobuf-lite. The interface should work with the lite runtime so the message and its builder can implement it without full-runtime types.

Today DeliveryDetailListOrBuilder extends com.google.protobuf.MessageOrBuilder. Besides the list, indexed getter and count, it declares getDeliveryDetailOrBuilderList and getDeliveryDetailOrBuilder(int). A lite message extends GeneratedMessageLite, which only satisfies MessageLiteOrBuilder. So a lite DeliveryDetailList cannot implement an interface that requires the full MessageOrBuilder contract. The fix is to extend MessageLiteOrBuilder and drop the two OrBuilder accessors. Lite codegen does not put those accessors on the interface. The list, indexed and count getters stay as they are. The same change is going into sibling interfaces such as EmmMenuOrBuilder, TimeSeriesDataOrBuilder and the expr ListValueOrBuilder variants, so this file follows that pattern.

The lite DeliveryDetailList class still offers public getDeliveryDetailOrBuilderList and getDeliveryDetailOrBuilder without @Override, so callers holding the concrete class keep working. Callers that use these methods through the interface type will break and probably need a look. A test should build a DeliveryDetailList and check that the list, count and indexed getter agree. It should also confirm that an empty instance returns an empty list, not null.